A rating widget created directly in code, through its single-argument context constructor, shows its stars twice. The layout ends up inflated a second time on top of the one the delegated constructor already inflates. A widget built this way should look exactly like one inflated from XML: one set of five stars. This matters because programmatically built screens currently show a doubled, broken rating.

Right now `RatingWidget(Context)` delegates to `this(context, null)` and then calls `LayoutInflater.from(context).inflate(R.layout.M, this, true)` again. The comment above it even admits that the delegated constructor has already inflated the layout, so the code-built path attaches a second copy of the rows and star images. The XML path never touches the single-argument constructor, so it is probably unaffected. The fix is to drop the extra inflate and the comment and let the constructor delegate only. I don't want to go the other way and move inflation out of the two-argument constructor. That would break XML inflation, and the chain should keep one place where the layout is built. I still need to check that nothing else relied on the duplicate children. With `LayoutInflater` no longer used in that constructor, its import may also become unused.

The test should build the widget in code with the Robolectric application context and call `setRating(3)`. It then walks each child row as a `ViewGroup`, counts the `ImageView` children, and asserts there are exactly 5, matching `maxRating`. With the doubled inflate that count would be higher, so the test pins down the regression.